The delete confirmation in DeleteTapListener builds its dialog with opaque single-letter calls: it writes builder.a.g directly and calls d(...) and f(...). This is hard to read and inconsistent with the other dialogs in the app. It should use the readable MaterialAlertDialogBuilder API and keep the same message, "No" and "Yes" behaviour.

Today, when an item is tapped, DeleteTapListener gets the MessageSwipeCallback and its fragment and builds a dialog with AppUtils.createDialogBuilder. It then sets the message by poking builder.a.g, a field whose meaning is unclear from the name, and wires the buttons through d and f. That works, but nobody can tell what a, g, d or f mean without tracing them. ProjectNavigateClickListener is moving from c/d/f to setMessage, setNegativeButton and setPositiveButton on a builder from AppUtils.createOkDialog. I want this listener to follow the same pattern so every dialog reads alike.

So I switch to AppUtils.createOkDialog and call setMessage with the confirm_delete_message string. "No" goes through setNegativeButton with a null listener and only closes the dialog. "Yes" goes through setPositiveButton with NoticeActionDialogListener, which still receives swipeCallback and delItem.position. Before relying on createOkDialog here, I still need to check whether it adds an OK button or anything else that createDialogBuilder did not. A test should confirm the message text, that "No" deletes nothing, and that "Yes" passes the tapped position.